When a url action's answer comes back from the server with a new version of the screen that sent it, that copy is pushed on top of the old one. The user then sees a duplicate screen, and Back returns to the stale copy. The screen already on the stack should show the server's new version in place, with nothing pushed.

Today sendAction posts the request off the main thread. On success it calls onRequestCompleted, takes response.screens.get(0), builds a new FormController through mainActivity.screenFactory, attaches the request and pushes it, even when that screen has the same name as the current one. So saving a note on a notes screen stacks a second notes screen. The navigator already refreshes screens on the stack that match by name through refreshScreens with ScreenEvent.REFRESH_STACK, and that path handles every screen of the answer, not only the first. So when next.name equals screen.name, I save the screens to analytics, hand a copy of response.screens to refreshScreens and return before building a controller.

One catch is in that refresh loop. On phones it refreshes only when the hash differs, and it compares with != on hashCode. hashCode is probably a String, so that compares references, and it should use Objects.equals. A test should type and save a note, then assert the top controller is the same instance, its hashCode is the new value, and the stack names are unchanged.